The game's Play Games bridge is described as a lifecycle contract. Its methods are named like restart, pause, resume, stop and an aliveness check, but they do something else. The aliveness check reports whether the player is signed in. The "restart" call pushes a cloud save after settings are written. "Stop" opens the achievements screen. Anyone reading a caller or a test has to already know this mapping to understand it. The interface, its callers and its tests should describe the Play Games actions they actually perform, and behaviour should not change.

Today Controllable is documented as "restart, pause, resume and stop, plus an aliveness check". The code uses it differently. GameSettings calls restart() after writing prefs, but only when isAlive() is true, so restart is really the cloud save. GameScreen calls setSettings with an AchievementEvent to unlock achievements, and it returns early unless isAlive(). MainMenuScreen chooses between the signed-in and signed-out buttons based on isAlive(). In PlayGamesJobsTest, calling stop() on the launcher starts an activity whose intent carries the "unlocked" list, so stop means showing achievements. The names hide what the code does.

I'm renaming the methods to match their jobs: unlocking an achievement, the sign-in state, saving the game, signing in, signing out and showing achievements. I also rename SnakeGame's getListener accessor to getGameServices, and rename the launcher's field so the name matches. I could keep the old names and add comments, or add new methods that delegate to the old ones. Comments still leave call sites misleading, and delegates double the interface surface, so a straight rename is cleaner. I'm mapping pause and resume to sign-in and sign-out by their order in the interface. I need to check each real caller to confirm that pairing and make sure neither one is swapped. Every implementer and any test fake has to be updated too.

This is a pure rename, so the tests must keep pinning down the same behaviour under the new names. Sign-in turns the state on and sets auto_sign_in. A result code of 10001 from the achievements request (9003) drops the session and shows msg_signin. Sign-out clears both the session and the flag. Finishing level 19 on a SNAKE_LENGTH objective still reports both the level-1 apprentice achievement and the world-1 apprentice achievement when achievements are opened.